The GPay price validator no longer builds against the cashier state and translation types. GPayState has moved to the app.cashier.ui2 package, its button flag is now named differently, and the limit error text has a new key. The validator should use the current model so the GPay amount screen compiles and keeps showing the min/max limit error.

Right now GPayPriceValidator imports GPayState from the Db package. When the parsed amount is below minLimit or above maxLimit, it picks translations.amountLimitError, then copies oldState with amount, error and isButtonEnabled. The state class now lives in app.cashier.ui2, and the names have changed. The state field is buttonEnabled, and the translation key for this message is gPayLimitError. The validation logic is fine; only the references are stale. So I'll repoint the import and rename the two references. The bound checks stay as they are: strict less-than against minLimit, strict greater-than against maxLimit, and null limits skipped.

The sibling file in this package that also uses GPayState needs the same import change, and other callers probably do too. Whatever builds the translations also has to supply gPayLimitError, which I still need to confirm. A test should pin down three things. Amounts exactly at either limit produce no error. Amounts outside a limit produce the gPayLimitError text. The buttonEnabled value is carried into the copied state.